The launcher's standby handling can break in two ways. If the quick-boot power property reads back empty, parsing the result throws and the activity crashes instead of waiting. If a second standby request arrives while quick power-on is already running, the loading overlay appears but nothing keeps checking progress, so it never completes. Standby should tolerate an unset property and keep waiting, and a repeated request should keep tracking progress. Also, the recovery and standby broadcasts should only be accepted from apps signed with our key.

In the handler, handleCommandResult passes result.successMsg straight to Integer.parseInt. When getprop returns nothing, that is an empty string, and parsing it throws. I'll treat an empty message as 0. Because the existing check reschedules the same message after 1000 ms whenever power is below 100, an unset property simply means "not ready yet" and polling goes on. I prefer this to catching the exception around the whole method, because it keeps the below-100 branch as the single place that decides whether to retry.

In the standby path, addLoadingView runs first. Then, if isQuickPowerOn is already true, the code returns right away. The overlay goes up with no poll behind it. Instead of starting the quick_boot_test script a second time, I'll post MSG_QUICK_POWER_ON with the same 1000 ms delay and then return. That way the second request attaches to the run already in progress rather than launching the shell command again.

For the receivers, I'll register the recovery and standby filters with a broadcast permission and a null scheduler. The permission string will live in the shared Constants.Broadcast interface, and the Watchdog service's event receiver will use the same value, so every guarded action shares one name. The manifest declaration of that permission as a signature permission, and the senders' uses-permission entries, still need a look. Without them, legitimate senders will stop getting through.

The tests should pin down three things. First, a second STANDBY_MODE broadcast leaves a delayed task scheduled on the main looper. Second, after a poll where getprop answers nothing, another delayed task is still scheduled. Third, the registered receivers carry the permission for the recovery, standby, app-update and crash actions.